The deep link router and several view models reach the screen through two or three different calls. `navigate` handles destinations. One-off screen events go through `send`, `post` or `dispatch`, depending on the caller. Anyone adding a deep link has to know which call fits which object. A navigation and the event that follows it also travel by different paths, which makes their order harder to reason about. We want every destination and every screen event to go through one `navigate` call, so routing reads the same everywhere and nothing depends on picking the right method.

In the router's big `when`, most branches speak to `screenStore`, but in two ways. Navigation targets such as `MoreMenuAction()`, `ResetNavigation()`, `DepositNavigation()` and the instrument info screen go through `screenStore.navigate`. `ScreenEvent` values like `Update`, `OpenPayment`, `Settings`, `Leverage`, `Finish` and `NoOp` go through `screenStore.send`. The same split shows up in the helpers: `postEvent`, `showSettingsFor`, `showInstrumentDetails`, `showPaymentSystemScreen` and the leverage and settings paths that start from an account id. Outside the router, the same `ScreenEvent.OpenPayment` is pushed with `post` in one view model and through an `eventTracker.post` in another. `InstrumentOpener` uses `dispatch`, and the Promo13 clicks use `send`.

Many branches pair the two calls: a navigation, then the event for the screen it lands on. `OpenMoreMenu`, `DLCabinetProfileCard`, `DLAppSettings` and `showPaymentSystemScreen` all do this. With two entry points, the order between them depends on how the store delivers each kind internally. I would rather have one entry point so that order is simply call order. Keeping `send` and pointing it at `navigate` would leave the naming problem in place, so I am replacing the calls themselves.

The change is mechanical, but I have to keep every branch's conditions and call order intact. `DLTransactionHistory` still calls `ResetNavigation()` before `ResetFlow` when preparation fails. `NoOpTrigger` still navigates to `MoreMenuAction()` only on success and reports `LoaderResult(success = false)` without navigating on failure. `TradingDeepLinkWithAccountAction` still passes `success` as `isClearBackStack`. The two-argument calls such as `navigate(MoreMenuAction(), AuthEvents(true))` stay as they are. `postEvent` takes an `AccountSettingsEvent`, not a `ScreenEvent`, so `navigate` must accept that type too. The unverified branch that calls `postEvent(ScreenEvent.Verify)` keeps going through `postEvent` and so still gets the `MoreMenuAction()`/`AuthEvents(true)` navigation first. `FailingAction` still throws, and I leave it alone.

The missing-account paths also need care. There, the notifier fires `could_not_find_account` and then an `Update(category = "")` goes out. The demo-account check does the same. Those events now go through `navigate` as well, and I should confirm the store treats a bare `Update` with no navigation before it the way `send` did. This is where a behavioural difference would most likely hide.

Beyond this file, the store's `navigate` signature needs a look to make sure it takes `ScreenEvent`, `AccountSettingsEvent` and the Promo13 events. The callers that used `post`, `send` or `dispatch` must switch: `VerdictStepsCompletedViewModel.onActionClick`, `StatisticsViewModelOnClick`, `InstrumentOpener.open`, and the email-confirm and verify-profile clicks. The navigator behind `InstrumentOpener` and the `eventTracker` used for payments probably need the same method. Any test doubles that stub `send` or `post` need updating too.

A test should use a fake store that records every `navigate` call in order. For each action it should assert the exact sequence. `OpenMoreMenu` should give `MoreMenuAction` then `ScreenEvent.Reset`. `showPaymentSystemScreen` should give `ResetNavigation` then `OpenPayment`. `NoOpTrigger` should differ between success and failure. The leverage path should produce `Settings` without the leverage action and `AccountSettingsAction(false)` plus `Leverage` with it. The tests should also pin that the unknown-account cases emit only `Update(category = "")`, and that nothing reaches the store through any other method.